Several tests build the camera folder path by hand from the external storage directory, and each one writes its own ten-second polling loop to wait for background work such as imports or uploads. The tests should share one definition of the default camera folder and one way of waiting for a condition with a timeout. The wait should also fail clearly when the condition never comes about.

Right now the test for renaming and regrouping photos creates `new File(Environment.getExternalStorageDirectory(), "DCIM/Camera")` inline. It then spins in a loop with a 10000 ms deadline and 50 ms sleeps. The loop waits until `eventOf(..., a2)` is no longer -1 and `MediaImporter` is no longer running. When the deadline passes, the loop just ends without complaint, and the test carries on to later assertions that fail in a less obvious way. The same path appears in the gallery, pager and uploader tests, and the same loop shape in the pager and uploader tests. I'd rather put both in `TestHost`, which every test already uses for the media store. That way the camera bucket is defined once, and the polling logic lives in one spot.

The helper takes a `BooleanSupplier`, polls with the same deadline and sleep interval, and returns the final evaluation of the condition. Callers wrap it in `assertTrue`, so a timeout fails right where the wait happens. I have to invert the loop's continue-condition into a "done" condition: the event is not -1 and the importer is not running. `Environment` is no longer needed in this test, so its import goes. The `ShadowLooper.idleMainLooper()` call after the wait stays as it is.